Several chat UI tests each build a custom view on its own and spell out the same themed context inline: the app's theme over the Robolectric application. The boilerplate and its imports are repeated in every such test, and they could drift apart. These tests should share one way of getting that themed context.

Today RatingTest, WelcomeTest, FormsTest and MediaTest each construct ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.Theme_OpenBot) inline. They need it so that a UserFeedbackView, BotView, form field views, ItemFileView or ItemVideoView can be built and bound outside an activity, the way a list reuses them, and still resolve theme attributes. Each test also carries the ContextThemeWrapper and RuntimeEnvironment imports just for that line, and MediaTest imports R only for it.

There is already a shared helper file for the chat tests, with openChat and the BotChatActivity texts extension. I will put a small internal themedContext() there, next to those helpers, rather than a base class or a rule, because these tests only need a plain context. The helper file gains the two imports, and each test drops its own. MediaTest's import block gets tidied so the view imports sit with the others. The behaviour of the tests is unchanged, so the existing tests are the check: they should still compile and pass with the shared helper.